MailSession always prints the full JavaMail debug trace to standard out, even when debugging was never requested. Non-ASCII attachment names also arrive garbled. The trace should appear only when debug is asked for, and a name like "说明.txt" should come through intact.

Right now send() calls session.setDebug(true) no matter what mail.debug holds in props. So every send floods stdout, even though build sets mail.debug to false and setDebug turns it on. The fix is to read the property back when configuring the session, turning props.get("mail.debug") into a string and then a Boolean. That way a missing or odd value falls to false instead of throwing. I could thread a separate field through instead, but the property is already the single source of truth, so following it keeps one switch.

For attachments, the filename goes through encodeString before addAttachment. JavaMail probably encodes the filename itself, so this double handling mangles non-ASCII names. I'll pass the raw filename and leave encodeString on the HTML body. Tests should send once quietly and once after setDebug(). They should check that "DEBUG" appears on stdout only for the second send. A further test should decode the received attachment's filename and compare it to "说明.txt", and check that a Chinese/accented body arrives unchanged.